On VerticalScrollView, a listener registered with addOnScrollListener cannot be removed. removeOnScrollListener expects an OnScrollChangedListener, so passing the same OnScrollListener does not compile. A removed listener should stop receiving scroll callbacks, so that callers can detach and avoid leaking or acting on stale listeners.

In VerticalScrollView, removeOnScrollListener is declared to take an OnScrollChangedListener. The add path and the mScrollListeners collection work with VerticalScrollView.OnScrollListener. That mismatch means a caller holding the OnScrollListener it registered cannot pass it back to remove it. I also want to check how mScrollListeners is declared, and whether any other caller passes an OnScrollChangedListener, before I change the signature. The fix is to make the parameter type OnScrollListener so it matches what was added. The body stays as it is: a null check on mScrollListeners, then a remove.

The existing test checks that a scroll reaches a registered listener. I'll add a test that registers a listener, removes it, and then calls onScrollChanged(0, 50, 0, 0) directly. The listener calls fail if it is ever invoked. This pins down that removal really detaches the listener, and it needs the static import of fail.